The cached area data is wrong in two places. The child-area list for an area probably contains each descendant twice. The area-to-province map starts its lookup one level too high, so provinces themselves probably get no correct entry. Both lists should match the real hierarchy.

In getChildAreaList, any area whose getParentId() equals the given id is added to childList, and then the method recurses with that area's id. The block just before that check probably already adds an area when its own id matches the id being searched. If so, every child is added once by the parent's call and again inside its own recursive call, so the list has duplicates. The fix is to drop the add in the parent check and let the recursive call add each area once. I still need to confirm that earlier block really adds the matching area, or children would vanish from the list entirely.

For the province map, each area's parentId is passed to getParentAreaById. A top-level area's parent is probably a root sentinel, so the walk finds nothing, and every lookup starts one level above where it should. Passing the area's own id lets the walk include the area itself, so a province maps to itself. A test should check that a three-level tree yields each descendant exactly once. It should also check that a province, a city and a district all map to the same province.